Every call site that turns a JSON string into a bean through GsonUtil.parseGson still casts the result to the bean class it just passed in. The same kind of unneeded cast wraps a layout-params lookup in the pay-success screen. These casts clutter the code and draw redundant-cast warnings. Call sites should read cleanly while behaving exactly as before.

In this activity, the ad response handler takes the first element of the array, parses it with GsonUtil.parseGson(array.getString(0), AdversementBean.class) and casts the result to AdversementBean. It then scales the ad image, casting adver_img.getLayoutParams() to ViewGroup.LayoutParams even though View.getLayoutParams already returns that type. The same parse-then-cast pattern appears in WelcomeActivity, VoucherActivity, RankFragment, the contract classes and others, with some sharing a bean class, such as RankBean in RankFragment and RankActivity. Dropping the parse casts depends on parseGson returning the type given by its class argument. That is probably already true or is being made true inside GsonUtil, and I still need to check that signature. Without it, none of these call sites compile.

I am removing the casts at every caller rather than adding a typed wrapper per bean, because the class argument already carries the type. Runtime behaviour stays the same. The existing code already fails at the cast if parseGson returns a wrong type, and the generic assignment fails at the same point. A null result (EvaluateActivity checks bean != null) still passes through unchanged. A compile of all callers is the main check. A small test could pin down that parsing an AdversementBean string still fills getMaterial_thumb, getPlace_width and getPlace_height.